The party invitation screen leaks its invitation-creation request. If the view is torn down while an invitation is being created, the result still arrives and touches a dead view. Tapping the create action repeatedly also stacks up overlapping requests. Only the live, most recent request should ever deliver its result.

In the teardown path that runs when the view goes away, the fragment already unsubscribes `partyDisposable` and cancels pending downloads on `htmlLoader`. It leaves `disposable` alone, though, and that field holds the subscription from `api.partyApi.createPartyInvitations`. So a pending create call can complete after the view is gone, and its subscribe callbacks probably touch UI that no longer exists. In the create method, `disposable` is simply reassigned each time. Any earlier in-flight subscription is orphaned and can still fire its callbacks.

I'll dispose and null `disposable` in the teardown block, next to the existing `partyDisposable` cleanup. In the create method, I'll dispose any previous subscription before assigning the new one. This fits the pattern the fragment already uses and needs no changes elsewhere. A test should check two things: destroying the view during a pending create delivers no callback, and a second create cancels the first so only the second result arrives.